Only one tap in the payment service test checks for RxJava errors that no subscriber handles, yet such an error ends the app on a device. Every screen test should fail on one. Network failures, such as on the forgot-password screen, should also show the network-error warning instead of failing silently.

Right now the offline step in the payment service test makes its own list. It installs an RxJavaPlugins error handler just before tapping bt_confirm and sets the handler back to null right after. Only that one synchronous window is watched. An error raised a little later on a scheduler, or on any other screen, reaches no one. A few lines further down, the test goes back online by setting the bank.server system property to the server URL by hand.

I want the capture to be installed and checked around the whole test, most likely in the shared base, so this test only asserts that the collected list is empty after the offline tap. That means removing the local handler and its import. The hand-set property gives way to a shared go-online step so every test restores the server the same way. I still need to check which handlers in other activities swallow a throwable. PayPwdForget1Activity's error callback only dismisses the load dialog. It should also show result_network_error. A test should pin down that toast and that the offline confirm records no unhandled error.